The UI can't drive several parts of session state through SessionManager. Users can't remove a single shared file, delete one received-file record, or clear the whole received list. The E2EE, peer-approval and room-lock switches have nothing to call. A mode notice shown on the home page never goes away. Each of these actions should update state and refresh observers like the existing setters do.

SessionManager already exposes small mutators such as setSharedText, which updates stateRef with a copy of the state and then calls notifyListeners. The state carries sharedFiles, receivedFiles, e2eeEnabled, requireApproval, isRoomLocked and modeNotice. The screens need to change these, and there is nothing to call. The toggle callback routes its three switch kinds to per-field setters. The launched effect waits and then wants to clear the notice. I'll add one method per action, each following the same copy-then-notify pattern, rather than a generic update hook. Named methods keep the UI from reaching into the state shape, and they make sure nobody forgets the notification.

Removal works by id through filterNot. An unknown id leaves the list unchanged but still notifies, which is harmless. Clearing an already-null notice is also a no-op. Tests should check that each method changes only its own field, that removing by id drops just the matching entry, and that listeners fire once per call. Wiring the file list screens to the new removal methods probably still needs a look.